When stored warning messages cannot be read, for example because a row holds fewer columns than its head or its JSON is broken, the message query quietly returns an empty list. Callers then report "no messages" when in fact the read failed. These errors should reach the caller the same way the validation errors already do. A data limit of zero should give no rows, but today it still returns one. The data sets opened on the normal path should also be released when the method finishes with them, not only when it fails.

Today `queryWarnMsgData` runs its parameter checks before the try block, so a bad argument reaches the caller as a `KDBizException`. Everything after that sits inside the try. The loop queries messages ordered by id, cuts a window with `range(batchStart, batchLimit)`, builds `msgDataBoMap`, then reads the row-data set and maps columns to heads by position. The catch calls `Algo.closeAllDataSet()`, logs, and returns an empty list. So a JSON parse error, or a column list shorter than its heads, looks exactly like a scheme with no messages. That is the bug: the caller cannot tell failure from absence.

The smallest honest fix is to keep the catch, with its cleanup and logging, and rethrow as `KDBizException(exception.getMessage())`. Callers then get the same exception type they already handle for validation. I could let the raw exception propagate instead. But the validation path already uses `KDBizException`, so whatever sits above this probably expects that type, and wrapping keeps the contract uniform. One risk is that `getMessage()` may be null for some runtime exceptions. The full exception is still logged just before the throw, so the detail is not lost. The comments at the start of the method, above the try, at the column loop and in the catch all say failures are swallowed or become an empty result, so they have to be reworded.

Next, the data limit. The check `dataCount >= dataLimit` runs after a row has been counted and processed. With a limit of zero, the first row is still added before the loop breaks. I am moving the check ahead of `dataCount++`, after the `dsCount` skip. With a positive limit the same rows are kept, because the loop now stops on the next row instead of right after the last one it accepts. With zero, nothing is taken. Rows skipped by the `dsCount`/`continue` step still never count toward the limit.

Then resource release. The message data set is reassigned in place: `msgPersistDS = msgPersistDS.range(...)`. That drops the handle to the full query, so it can never be closed. On the success path neither set, nor `rowDataSet`, is ever closed; only the catch's `closeAllDataSet` cleans up. I will keep the query result and its window in separate variables. Both get closed on the empty-window break and again once the window has been walked. `rowDataSet` gets closed after its loop. Closing in a finally block was possible, but the catch already sweeps everything on failure, so plain closes on the normal path are enough here.

Other pieces move with this. The retry task that reruns warning plans should probably stop marking a plan's logs as handled when its rerun throws, since such errors now surface. `WarnQFilterBuildUtils` looks headed the same way, letting conversion errors out instead of matching everything. Any caller that relied on an empty list after a failure still needs a look, to be sure it handles the exception.

Tests should pin down three things. A stored row whose column list is shorter than the head must make `queryWarnMsgData` throw `KDBizException`, not return empty. The `messages` endpoint for that scheme should answer with a response starting with `error: `. A call with limit 0 on a scheme that has data should return no messages. The existing paging results and the validation messages, such as "分页参数不能为负数", must stay unchanged.